Three popups, the new-person dialog, the new-person receive dialog and the prepayment hint dialog, currently trap the user: they can't be closed the easy way, probably by tapping outside them. They should close like other casual popups, so users aren't forced to find the close button.

All three dialogs are built through createDialog with a layout, Gravity.CENTER, a first boolean of true and a second boolean of false. The two new-person dialogs also pass a .6f value, probably the dim amount. I'm fairly sure the second boolean controls the extra dismissal path, most likely canceling on an outside touch. I still need to check the createDialog signature to confirm what that parameter means before I flip it. Setting it to true for these three calls is the smallest fix. I won't change the parameter's default, because that would silently alter every other dialog in the factory.

Changing how a dialog can close affects whatever runs when it closes. The new-person dialog is only created when the existing dialog is null, so I need to confirm the reference is cleared when it is dismissed this new way. Otherwise it would never be shown again. Any listener that assumes a close-button tap, such as one for reward claiming, also needs a look.

A test should show each of the three dialogs, trigger the outside-touch dismissal, and assert that the dialog is gone and can be shown again.